Local variable names in the live-chat code are misleading. In the chat login request the request object is called `t_network`, and elsewhere a list of live rooms is called `panoList`. They should be renamed so they describe what they hold, which makes the code easier to read and maintain. Behaviour must not change.

In `_requestLogin`, `ChatListFragment` builds a `NetworkRequest<LiveDO>` for the "Gardarel"/"index"/"chatLogin" endpoint. It adds `client_id` and `live_id` and sends it with `REQUEST_TYPE_DATA`. The local holding it is named `t_network`. That prefix is unclear and matches nothing in the nearby code, so I am renaming it to `request`. The same cleanup covers the room-list fragment, where a list of `LiveDO` is still called `panoList`, a name probably left over from panorama code. It becomes `liveList`.

This is a rename of locals only. The constructor arguments, the parameter keys and the `doRequest` call all stay the same. The `R.string.protocol_think720_panoList` resource id passed to `doRequest` also keeps its name, because renaming a resource touches more than this file, and I am not sure it is right for a chat login yet, so it still needs a look. No test is needed beyond confirming that the project compiles and the chat login request goes out unchanged.